The tests for "the server answers after the client timeout, then the user confirms the retry" each spell the sequence out by hand in sign-in, checkout, rewards conversion and the member account screens. They wait on different signals: a toast in some places, the screen finishing in others. I want one shared way to run that scenario, so every test exercises the same steps and stays short and consistent.

Today each test calls TestServer.clickUntilTimeout with a view and a timeout (8, 10 or 15 seconds), keeps the returned prompt Dialog, waits for some sign that the late answer landed, and clicks the prompt's submit. MemberAccountTest has its own private retryAfterTheLateAnswer that waits for a toast text. SignInTest and ShoppingTest wait on the activity's isFinishing. RewardsTest waits for a toast and then checks isFinishing. That gives four copies of one idea with different waits, and each file needs its own Dialog import.

I plan a TestServer.retryAfterTheLateAnswer(store, activity, view, seconds). It takes the screen so it can wait on that screen, probably its finishing, instead of a toast string. That fits every caller without passing a message. The private helper and the Dialog imports go away. Because the helper no longer checks the toast, RewardsTest asserts "转换成功" through ShadowToast afterwards. I still need to confirm that ZfbNoActivity and WxrzActivity really finish after a successful save, or the shared wait will hang. The tests should still pin down that the store holds exactly the saved value, or one new order, after the retry, which shows the retry sent nothing more.